Configuration deployment fails when the application's JAR sits in a directory whose path contains spaces or other characters that get URL-encoded. The JAR cannot be opened, so bundled configuration is never deployed. It should work regardless of the install path's characters.

In ConfigurationDeployer, when the resource directory URL points inside a JAR, the code takes dirURL.getPath(), strips the leading five characters and everything from the "!" onward, and passes the rest straight to new JarFile. That string is still URL-encoded, so a space appears as %20 and similar escapes remain. The file system has no file with that literal name, so opening the JAR fails. The fix is to URL-decode the path before building the JarFile, using UTF-8.

URLDecoder is meant for form encoding and turns "+" into a space. A literal plus in a path such as "C++" would then break. To keep it, I escape "+" as "%2B" before decoding so it comes back as "+". Converting to a URI and then a File would also work, but the manual substring slicing is already there, so decoding in place is the smallest change. A test should put a JAR under a directory with a space and a "+" in its name and check that its entries are listed.